The pay-flow tests carry their own copies of plumbing that other SDK tests also need. They reset the SDK, seed a real-name-verified account, start and init the example game, log in through the dialog, find started intents, drive the Ping++ payment activity, click the confirm dialog, read tips and text, look up ids, and tear down the centre activity. The same things are partly duplicated in the login, bind-phone, init/logout and ApiClient tests, each slightly differently. I want the pay tests to use the shared screen helpers so each test reads as its user story. The behaviour under test must not change.

Today the pay test builds its whole world in `setUp`. It resets the SDK, adds "payer" with password "pass1234" and phone "13800000001", and registers ID info so the account counts as real-name verified. Then it builds `ExampleGameActivity`, calls `init()` and waits for "init 200". A private `login` fills `LoginDialog`, ticks the agree box, waits for `SdkConfig.loggedIn` and ticks 3000 ms. `payPage` then also waits for "login 200". The class also has `nextStarted`, which drains the application's started-activity queue. It holds an `ActivityController` field so `leave` can pause, stop and destroy the centre. Finally there are `answer`, `text`, `tip` and `id`, all written against Robolectric. Most of this is not pay-specific, and the login, bind-phone and init/logout tests already set up games and accounts their own way.

My plan is to lean on `SdkScreens` and import it with a wildcard, since the test now uses many of its helpers. Setup becomes one call that starts the game and seeds the account, with a flag for real-name status: true here, false for login and bind-phone. Login goes through the shared `login(game, user, password)`. The password changes to "secret01", so the shared account seeding probably uses that fixed password. I need to check that the shared login still waits for the logged-in state and the "login 200" event, and lets the post-login tick pass. Otherwise `game.pay` could run too early. The same shared game-info builder replaces the copies in the ApiClient and init tests. Init/logout also gets a helper that returns an already logged-in game.

I prefer this over a common base class. The tests already use static helpers like `view`, `click` and `waitUntil`. Static functions keep each test's setup visible in one line without inheritance.

The Ping++ step needs care. The old success test called `PaymentActivity.setNextResult("success")` before confirming. The cancel test relied on whatever the stub answers by default. A shared `payWithPingpp(page, result)` runs after `confirmPay`, so it has to set the stub's next result before it builds the started payment activity. Then it feeds that activity's result code and intent back to the page and idles, which is what `answer` did. Passing "cancel" explicitly also stops depending on the default.

The confirm dialog likewise moves to one `ensure()`. In the WeChat close path the old code idled after the click, so `ensure` should idle too. In `confirmPay` there was no idle, and an extra one is probably harmless, but the assertions right after it deserve a look.

Tearing down the centre without a field means `start(cls, intent)` must remember the controller it created, so that `destroy(page)` can find it and run pause, stop and destroy. `tip`, `text` and `id` move over unchanged in meaning. The empty-string fallbacks when a view is missing have to stay, because several assertions compare against exact text. `startedForResult` stays local, since it is page-specific.

What the tests should still pin down stays the same. There are six pay modes. Cancelling Alipay shows "取消支付" and keeps "Gems" on the page, and leaving reports 203. A UnionPay success shows "支付成功" with "￥ 40.00" and "Hero", and reports 202. The WeChat dialog close returns to "不使用优惠券", and an unverified payer sees the real-name tip and gets 205. If every assertion passes unmodified on the shared helpers, the refactor preserved behaviour.